When a gift's JSON has no "timing_configs" array, parsing the gift list fails partway. Only the gifts read before that point are kept, and the rest are silently dropped. A missing "timing_configs" should leave the per-step free-gift config list empty, and every gift should still load.

Inside the branch where isNeedInitFreePerStepConfList is true, ParseUtils reads "timing_configs" with optJSONArray, so a missing key gives back null. The loop then calls freeGiftConfJsonArray.length() on that null. The exception this throws lands in the surrounding catch, and the partly built gift list comes back without the remaining entries. The shared per-step list is one instance used by all gifts, so the damage reaches past the single gift that lacked the key.

The smallest fix is to add a null check to the loop condition, so that with no array the loop never runs and the shared list stays empty. I could wrap the block in an early if instead, but putting the guard in the loop condition keeps the structure the same. I also need to update the comment that describes the old behaviour. A test should feed a gift list whose JSON lacks "timing_configs" and check that every gift is returned and the per-step list is empty. It should also confirm that a present array is still parsed into perStepConf entries with their ts values.